The audio player screen binds to its playback service but never to the audio cache service, so the cache is not active while the player is on screen. The cache should come up with the player and be released when the screen stops, as with playback.

Today the start path builds an intent for AudioService, adds the player type extra and binds playbackConnection with BIND_AUTO_CREATE. onStop unbinds it when serviceBound is set, then clears serviceBound and bindRequested. Nothing binds AudioCacheService, so the screen never holds a reference to it. The obvious fit is to bind the cache right after the player, in the same branch, with an explicit intent carrying the cache START action and BIND_AUTO_CREATE. In onStop I add a matching block guarded by cacheBound that unbinds cacheConnection, clears cacheBound and nulls cacheService. That keeps the lifecycle symmetrical with the playback binding and the receivers instead of starting a long-lived service.

I am assuming cacheConnection sets cacheBound and cacheService in its callbacks. That still needs a check, because if cacheBound is never set the unbind never runs and the connection leaks. The sibling audio screens need the same pairing. A test should confirm that a start/stop cycle binds and unbinds the cache exactly once and that repeated cycles leave no connection behind.